The sync configuration helper has misspelled identifiers in several places: a relation field list variable, a sync strategy parameter, a private method for additional mapping configuration, and an operation params variable. The typos make the code harder to read and search, and they spread when people copy them. I want them spelled correctly so the code reads cleanly and matches the rest of the codebase's spelling cleanup. Behaviour must not change: relationship attributes, get flavours for persistent sync, additional mapping setup and the relationship stripping from operation JSON should all work as they do today.

Right now the helper works, but several local names are misspelled. In the one-to-many and many-to-one branches, the list taken from `relationFields.getRelationField()` is called `relationFiledList`. The loop walks it by index and copies each entry's source and target field into a new `RelationshipAttributeType`. `populateSyncOperationFromObjectServices` takes a `StratergyEnumType` parameter named `syncStragey`, and compares it with `PERSISTENT_SYNC` to choose `PERSISTENT_GET_FLAVORS` over `OTA_GET_FLAVORS`. A private static method is named `populateAddtionalMappingConfiguration`. In the JSON handling near the end, the array read with `PARAM_OR_DATASET` is held in `opearationParams` before it goes to `generateParams`.

None of these cause a bug. The problem is readability and searchability. Someone grepping for "relationField" or "syncStrategy" misses these spots, and the typos tend to get copied into new code. The fix is to rename each one to its correct spelling: `relationFieldList`, `syncStrategy`, `populateAdditionalMappingConfiguration` and `operationParams`.

The scope matters. All four are local variables, a parameter or a private method, so the rename stays inside this class and callers elsewhere are not affected. Because the method is private, every call site is in this file. I know of the one after the verb-mapping handling, but I still need to search the class for any others so it compiles. The parameter rename has to reach each use in the method body. The strategy comparison is the one I know of, but I'll check the rest of the method too. The two relation loops are near copies of each other, and I'll rename both rather than leave one with the old spelling.

There is a nearby misspelling I'm deliberately leaving alone: the type `StratergyEnumType`. It is a type name, not a local one. It is probably defined outside this class and probably shared with other modules or generated from a schema. Renaming it would mean changes well beyond this file and possibly a change in the type's public name, which is a different kind of work. The same goes for `OTA_GET_FLAVORS`, `PERSISTENT_GET_FLAVORS`, `RELATIONSHIP` and `PARAM_OR_DATASET`, which I keep as they are. This fits the similar cleanups going on in other classes, which fix spelling in locals and fields without touching shared contracts.

Edge cases are few because the logic doesn't change. The null checks on `relationFields`, on the verb mappings and on `objectServices` stay as they are. So do the index-based loops, the order of attribute additions, and the `operation.remove(RELATIONSHIP)` after params are generated. The main risk is a missed reference, and the compiler will catch that for locals and the private method. Nothing is reflective or string-keyed on these names as far as I can tell, though I'll confirm nothing looks up the private method by name.

For testing, a successful build plus the existing sync configuration tests should be enough. If coverage is thin, a test should check the behaviour the renamed code supports. Both relation directions should produce one relationship attribute per relation field, with matching source and target. The persistent sync strategy should select the persistent get flavours, and any other strategy the OTA ones. The relationship array should be gone from each operation once its params are generated.